The payment detail screen reads well enough, but the code behind it is hard to follow. The window row is filled from a model field named `feeCode`, yet the value shows where medicine is dispensed. The click callback's index parameter is a bare `i`. Names should say what they mean so the screen stays easy to maintain.

In PaymentDetailActivity, the `tv_window` text comes from `payment.feeCode`. That field is parsed from the JSON key "fyck", and the view it fills is the window row, so the name misdescribes the data. I rename the field on PaymentDetailModel to `dispensingWindow` rather than adding a second field. That keeps one source for the value. The parsing key "fyck" stays as it is, so the screen shows exactly the same text. Every reader of the old field has to move to the new name. This activity is one, and I still need to check the project for any others.

The `onLinkClick(int i)` parameter becomes `position`, matching the renamed OnLinkClickListener interface and the adapter's `bind`. Behaviour is unchanged: it still fetches `payment.details.get(position)`, casts it to PaymentSubItemModel and opens PrescriptionDetailActivity with "record_id". A test should pin that the window row shows the "fyck" value and that clicking a detail link passes the right recordId.